Saving a vehicle nickname on the success/change-device screen runs its scheduling the wrong way round: the request should run off the main thread, and the results, errors and completion should come back on the main thread where the view is touched. Several other presenters share the same flaw.

In SuccessChangeDevicePresenterImpl, the updateVehicleNickname call is chained through two oddly named operators, P with the main scheduler and G with the io scheduler, before subscribe. The names are unclear. But the same pairing sits next to explicit subscribeOn(main) and observeOn(io) calls in pagedTransformer and TypeNotificationPlanPresenterImpl. So the request is probably started on the main thread, and onNameSaved, onNameSaveError and onNameSaveComplete are delivered on io. The error and completion callbacks are where loading gets switched off, which makes that wrong.

I'm writing it out explicitly as subscribeOn(schedulerProvider.ioScheduler()) followed by observeOn(schedulerProvider.mainScheduler()). Readable names make the order obvious. I'm not relying on a shared transformer, because pagedTransformer has the same bug and needs its own fix. The other presenters get the identical fix. A test should use a SchedulerProvider with distinct io and main schedulers and check that the request runs on io and every callback arrives on main. A trampoline for both would hide the swap.